This X5 web view fragment still implements its own JavaScript bridge callback, with its own method names and its own request and info classes from oddly named packages. The sibling web fragments are moving to one shared bridge callback and one set of entity classes, so this fragment no longer lines up with them: the bridge cannot drive it the same way, and every feature (dialogs, sharing, image picking, preview, video, confirm) has to be kept in sync twice. It should implement the same shared bridge contract and entities as the other web fragments, with no change in what each feature does.

Right now the fragment implements a `JsBridgeCallback` from a package named `ik` and takes its payloads from `jk`: `PermissionRequest`, `ShareInfo`, `JsEvent`, `PictureRequest`, `VideoInfo` and `JsMessage`. The player callback is a `VideoPlayCallback` from `lc`. Why these short package names exist is unclear. What matters is that the names don't match the vocabulary the other fragments are converging on. The overrides are `showPermissionDialog`, `onShare`, `onEvent`, `onPictures`, `selectPicture` and `showVideo`, while the sibling fragments use `showJsDialog`, `share`, `onJsAction`, `previewImages`, `pickImage` and `playVideo` against the shared `JsBridgeCallback` in the webview jsbridge package.

The fix is to point this class at the shared interface and the shared entity package, then rename each override to the shared method name. I could instead keep the local interface and add an adapter that forwards the shared calls into it. That would leave two vocabularies alive and keep the duplication this work is meant to end, so I'm renaming.

The renames reach into the method bodies because the shared entities use different getter names:
- The dialog reads `getContent()` and `getButtonText()` from `DialogInfo`, where it used to call `getMessage()` and `getConfirmText()`. The title still comes from `getTitle()`.
- The picker takes `getMaxCount()` from `ImagePickInfo`, replacing `getMaxNum()`. It still derives the camera flag from `getSource().contains("camera")`, and I should check that the shared entity fills `source` the way the old request did.
- The share call keeps using `getTitle()` on the new `ShareInfo`. I should look at the rest of that `shareData` argument list too, since one sibling now calls `getContent()` where it used to call a description getter.

For the player I'll switch to the library's `GSYSampleCallBack`. The `onAutoComplete` override calls `super`, and that library base probably supplies the empty defaults the old callback class gave.

The subtle part is `notifyWebJs`. It returns early when `method` is empty, and that guard stays. Otherwise it builds a confirm message, serializes it with Gson, and passes it to `webJSBridge.confirm`. The value used to go into `JsMessage.setMessage`; now it goes into `ConfirmMessage.setCallback`. If Gson serializes by field name, the JSON key the page sees probably changes from a message key to a callback key. Before I rely on that, I need to check the field names in `ConfirmMessage` and confirm that the page-side `webJSBridge.confirm` reads the new key. The comment in `showJsDialog` says confirm and cancel each send the callback name carried by the request, so that pipeline has to stay intact.

Other code has to move with this. The sibling fragments are already changing to the same interface and entities. Whatever constructs the bridge for this fragment, probably in its `initWidget` or a parent class, must use the shared `JsBridge`, as the non-X5 fragment now does with `JsBridge.INTERFACE_NAME`. Any subclass that overrides the old method names will stop compiling, or will silently stop being called once the annotations drop, so I need to search for overrides of `onShare`, `onEvent`, `onPictures`, `selectPicture`, `showVideo` and `showPermissionDialog` in subclasses. The unused old classes in `ik`, `jk` and `lc` may then be deletable, but only after checking that nothing else imports them.

Tests should pin down the following:
- The shared bridge dispatches each action to the right override on this fragment.
- The dialog shows the title, content and button text taken from `DialogInfo`.
- The picker's maximum matches `getMaxCount()`.
- The camera option appears only when the source contains "camera".
- The string passed to `webJSBridge.confirm` carries the callback name under the key the page expects.
- An empty callback name produces no JavaScript call at all.